The holy water block's constructor casts the fluid it gets from TswordModFluids.HOLYWATER to FlowingFluid, and the entity registration helper does a similar unchecked cast. Both casts are redundant noise that can hide type mistakes. Remove them without changing behaviour.

HolywaterBlock passes LiquidBlock a supplier that casts TswordModFluids.HOLYWATER.get() to FlowingFluid, and FlowingFluid is imported only for that cast. The registry object is probably already typed as a flowing fluid, so the cast does nothing except quiet the compiler. If the type were ever wrong, the cast would turn a compile error into a failure when the supplier is called. I drop the cast and the import. The lazy supplier stays, because it still has to defer the lookup until the fluid is registered.

The entity helper in TswordModEntities casts to EntityType<T> even though EntityType.Builder<T> already builds that type. I remove that cast and the part of the doc comment that explains it. A compile-clean build, with no unchecked warnings at these sites, plus a check that the block and entities still register should be enough to confirm the change.